Several helpers in the date utility class have parameter and local names that contradict what they hold. A variable called `issueTimestampSecond` holds milliseconds. Arguments named `millisStr` are sometimes a date string and sometimes a seconds count. The millisecond formatter's argument is called `timestampString`. There is also a typo, `birthdatMillis`, and an unclear `date86`. Anyone reading a call site has to trace the body to learn the unit, and that invites seconds/milliseconds mix-ups. The names should state the real unit or kind of each value. Behaviour and public signatures must stay exactly as they are.

In `toActivityIssueTime`, the argument arrives in seconds and is multiplied by 1000. The result goes into a local called `issueTimestampSecond`, and a comment has to explain that it actually holds milliseconds. That value is subtracted from `System.currentTimeMillis()` and passed to `timestampToDate`. The seconds-based formatters (`timestampToTimeDateString` in both overloads, `timestampToUserDateString`, `timestampToCarDateString`, `videoTampToTimeDateString`) all take a `long` or `Long` named `millisStr` and multiply it by 1000. So the name is wrong twice: it is neither milliseconds nor a string. `timestampToDate` takes the actual milliseconds but calls them `timestampString`.

The string parsers are no better. `getUserDateFormatString` and `getCarDateFormatString` take `millisStr`, but they hand it straight to a `SimpleDateFormat.parse`, so it is a formatted date string. `getTime` takes `date86`, a name whose meaning is unclear; it is simply the date text to parse. `getCurrentAgeByBirthday` has the typo `birthdatMillis`. The cause is plain naming drift, and the risk is real. A caller who trusts `millisStr` will pass milliseconds to a method that multiplies by 1000 again and formats a date far in the future.

I could fix the confusion by changing units, for example making the seconds helpers accept milliseconds. That would silently break every existing caller. The Javadoc comments already say "秒级时间戳" and "毫秒时间戳", so the contracts are settled and only the names lie. Renaming parameters and locals is the right move. In Java, parameter names are not part of the method signature, so overload resolution and existing callers are untouched. The two `timestampToTimeDateString` overloads stay distinct by arity. I will use `seconds`, `millis`, `issueTimestampMillis`, `dateStr`, `date` and `birthdayMillis`. I will also shorten the comment in `toActivityIssueTime` to just note that the argument is in seconds, since the new local name now says the rest.

The other time utility class has the same disease and should be fixed alongside. Its `getDate`, `getDateHH` and `getDatemm` call their millisecond argument `seconds`, while the Javadoc already says 毫秒. Its constant `FORMAT_YYYY_MM_DD_CHINESE` holds "MM月dd日", which has no year at all. Renaming that constant, unlike a parameter, touches a public name. `getMDCN` must use the new name, and any other references across the project still need a look so the build stays green. In `getDayOfCurrentWeek`, the Calendar called `temp` is really the target date being classified, so `target` reads better against `calendar` and `first`.

No behaviour changes, so the edge cases stay exactly where they were, and I will not touch them here. `timestampToUserDateString` still unboxes a `Long` and throws on null, as its comment says. `getTime` still returns 0 when parsing fails. `toActivityIssueTime` still returns an empty string for future times, and "今天" still means the last 24 hours. `getUserDateFormatString` still normalises lenient input. The renames must be applied consistently inside each body, because a missed occurrence would fail to compile rather than misbehave. That is some comfort.

A test should pin the unit contracts that the new names now advertise. `timestampToTimeDateString(s)` should equal `timestampToDate(s * 1000, ...)` for the same format. `toActivityIssueTime` should take a seconds value and produce the "今天 HH:mm" form for a time just under `TIMESTAMP_ONE_DAY` ago, the "MM-dd HH:mm" form once the difference reaches `TIMESTAMP_ONE_DAY`, and the empty string for a future time. `getTime` should return 0 on unparseable input. `getMDCN` should produce month and day with no year.